In the property descriptor for the linear progress indicator props, the local that holds the annotations shared by every property is named noEntries. It is set from AnnotationHolder.fieldAnnotations, so the name suggests "no annotations" when the value is actually the field annotations. That misleads anyone reading or editing these descriptors. The sibling descriptors (the lazy row and tri-state checkbox ones) are being brought in line the same way. The local should be named after what it holds, and behaviour must not change.

Right now the init block reads AnnotationHolder.fieldAnnotations into a local called noEntries. It then passes that local as the annotation argument to every PropertyDescriptor: progress, color, trackColor, strokeCap, gapSize, drawStopIndicator and modifiers. The value is correct. The name is the issue, because it claims the properties carry no annotation entries when they actually get the holder's field annotations. Someone skimming this could reasonably "simplify" it to an empty array, or assume the properties are unannotated when reasoning about serialization.

The fix is to rename the local to fieldAnnotations and update each use. I'm keeping the local rather than inlining AnnotationHolder.fieldAnnotations at each call site. The shared variable makes it obvious that all seven properties get the same array instance, and it avoids seven repeated lookups. fieldAnnotations is the name I'm also applying in the lazy row descriptor, and in the tri-state checkbox descriptor, whose local is currently noAnnotations and is read from AnnotationArrays.FIELD. Using one name across these files keeps them readable side by side. Nothing else in this block changes: the class-level annotationEntry, the type locals and the property indices all stay as they are.

This is a pure rename inside a local scope, so there are no edge cases in behaviour. I should still check that no other occurrence of noEntries remains in the block, since a missed one would fail to compile. A test doesn't need anything new. Any existing check that the descriptor's properties expose the field annotations, and keep the same names, types and indices, should keep passing unchanged.